ExternalDeeplinkActivity still writes incoming deeplinks straight into the old DeeplinkStorage through its mutable field. It should hand them to the app's deeplink holder in my.beeline.hub.deeplink instead, so that externally opened links end up where the rest of the app now reads pending deeplinks.

Today ExternalDeeplinkActivity injects DeeplinkStorage with Koin and, when the intent's dataString is non-null, assigns it to the storage's deeplink property. It then forwards to RootActivity and finishes so it stays out of the back stack. If the app reads pending links from DeeplinkHolder, a link stored in the old storage would probably never be consumed. The fix is to inject DeeplinkHolder and call its saveDeeplink method rather than assigning a field. Going through the method lets the holder control how the value is kept or published.

The null check stays, so an intent without data still leaves any earlier stored link alone. The property keeps the odd name viewModel; renaming it is not the point here. DeeplinkHolder needs to be registered in a Koin module, or the lazy inject fails at runtime, and that still needs a look. A test should launch the activity with a data URI and check that the holder got that string. It should also launch one without data and check that saveDeeplink is never called.